The template layout code in TodoNoteActivity uses opaque local names (p1, p2, p3) for the on-screen insets it derives from the template's imageFrame and editFrame. The comment explaining the recyclerView padding also refers to "p2". This makes the scaling and padding logic hard to follow and easy to break when someone touches it. I'd like these values to have descriptive names that say what each inset represents. Layout behaviour must stay exactly as it is today.

Today this block computes `multiple`, the ratio of template pixels to on-screen pixels. It then scales imageFrame.frameX into p2 and imageFrame.frameY into p1, and uses them as the left/right and top/bottom margins of bgView. It also scales editFrame.frameX into p3. The recyclerView gets horizontal padding of p3 - p2 on each side, because bgView is already inset by p2, so only editFrame's extra x offset inside imageFrame is left to apply. The numbering says nothing about which frame or axis each value belongs to. The p1/p2 order is even inverted against y/x, which is exactly the kind of thing that invites a mix-up.

I'll rename p2 to frameInsetX, p1 to frameInsetY and p3 to editInsetX, and update the comment to match. The computations, the `.toDouble()` conversions on the imageFrame values, the margins and the padding expression all stay the same. Only the names change. I'm not pulling the insets into a helper or a data class. That would widen the change for no gain, and the surrounding code already works with plain locals inside the try block.

Edge cases don't move. If editFrame.frameX scales to less than imageFrame.frameX, the padding can still come out negative, just as before. Any null or arithmetic failure still falls through to the existing catch. Nothing outside this block refers to these locals, so nothing else in the file needs updating. The same cleanup of p0/p1/it1-style names is going into a few fragments in the same pass. No behavioural test is needed. At most, a layout check could confirm that bgView margins and recyclerView padding are the same for a given template before and after.